The city DTO's fields are being renamed: `cityId` becomes `id` and `version` becomes `v`, so they line up with the keys other code expects. The hand-written serializer still reads the old field names, so it no longer compiles. It needs to read the new fields and keep producing the same output.

Right now the serializer's write routine goes through the DTO's fields one by one. For each field it checks whether it should always write defaults or whether the value is non-null, and then writes the field at its fixed index. Index 2 reads `obj.cityId` and index 7 reads `obj.version`, and both go through the `bj.l0_2.a` element serializer. Once the DTO fields are renamed to `id` and `v`, these two reads stop resolving. The smallest fix is to point those two reads at the new names. The element indices, the serializer objects and the null-guard logic stay as they are.

The risky part is the descriptor. I still need to check whether the element names in the serial descriptor, and the deserialize side that reads indices 2 and 7, should also follow the rename. If they change, the JSON keys change too, and that would break any stored or server payloads. A test should round-trip a city DTO with `id` and `v` set and with both null. It should confirm that null values are left out unless encoding of defaults is turned on, and that indices 2 and 7 decode back into the renamed fields.